The basin holder type is called `Basin2`, but most of the code around it calls it a basin proxy: `getBasinProxyList`, `getBasinProxy`, `BasinProxyComparator`, and variables named `bp`. The number-suffixed name hides what the type is. It should be renamed `BasinProxy` everywhere it is used, with no change in behaviour.

In `UncertaintyAnalysisPanel`, the model chooser walks `project.getBasinProxyList()`. It casts each raw element to `Basin2` and puts `readName()` mapped to `readDescription()` into a `TreeMap` sorted by `DataPaths.getNameComparator()`. The surrounding code already speaks of proxies, so the type name is the odd one out. It is unclear what the "2" means. This is a pure rename in `hms.model.basin`. I am not adding a type alias or keeping `Basin2` as a deprecated subclass, because a second name would keep the confusion alive and the list is untyped, so the casts would still mix.

Many other places need the same update. These include the imports and casts in this panel, `BasinEntry` and its subclasses, `BasinEventListener` and the listeners built on it, `BasinProxyComparator`, `ProjectChangeObserver.onBasinChanged` and its adapters, `basinSelected`, `WorkspacePane.onBasinSelected`, the results tasks, and `ElementControllerTest`. Fully qualified references like `hms.model.basin.Basin2` are easy to miss, so I will search for the plain string. A successful compile plus the existing tests, such as `ElementControllerTest`, should be enough to confirm that nothing in behaviour changed.